When a user starts a download of a newsstand edition that is already downloaded, the pre-download validation still runs the disk-space check first. That check can clean up disk and may fail or report low storage for nothing. Already-downloaded editions should be rejected before disk space is considered.

Right now the pre-validation method chains its checks with short-circuiting && in this order: kiosk membership, not currently opened, edition version, battery level, disk space, and only then validateIsNotDownloadedEdition. The comment above it says short-circuiting stops at the first failure, so at most one tracking error is posted. It also says disk cleanup only runs after the cheaper checks have passed. validateIsNotDownloadedEdition is a cheap model check, yet it sits behind validateDiskSpace. So an already-downloaded edition can trigger disk cleanup, or a disk-space failure and its tracking error, instead of the "already downloaded" outcome.

I'm moving the downloaded-edition check ahead of validateDiskSpace so that disk space becomes the last check, as the comment intends. The null-sensitive model checks still run after validateEditionInKiosk. I'm not rewriting this as separate if statements, because the single && chain already gives the one-error-per-call behaviour.

A test should give an already-downloaded edition with low disk space and confirm that the call returns false, that validateDiskSpace is never invoked, and that only the downloaded-edition error is tracked.